In the scene editor's audio zone list, checking or unchecking a zone sometimes changes the wrong zone. This happens after scrolling, because recycled rows can report the new state for the zone they showed earlier. Rows can also be bound to the wrong item. Each row should show and change only its own zone, so scenes save the zones the user picked.

In bindZoneViewHolder, mmCheckBox.setChecked runs while the OnCheckedChangeListener from the holder's earlier bind is still attached. The existing comment admits this: when a holder is recycled, setting the checked state fires the old listener, and that listener still holds the item from the previous bind. So the programmatic update is reported as a user toggle for a different zone. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener. Comparing the old state to the new one inside the listener would also work, but it leaves the stale item reference in place, so detaching first is simpler.

Separately, onBindViewHolder picks the item with holder.getAdapterPosition(). During binding this can be -1 or stale, which could throw or bind the wrong item. The position argument is the one the framework gives for this bind, so I'll use it. A test should scroll a list longer than the screen, rebind rows with different checked states, and check that no zone's state changes unless it is toggled directly.